The pinch path in the feed pager labels its last two values as a focus point, but they really carry translation offsets. Anyone who handles the pinch callback or calls the host's video pinch method gets the wrong idea. The names should match what the values actually are.

Today FeedPagerHost passes pinch data along without touching it. onHolderPinch forwards scale and two floats to pageChangeListener.onPinch, but only when both the listener and the item are non-null. setVideoPinchTransform maps the current ViewPager2 position to a logical index and hands the same three floats to adapter.setPinchTransformAt. The two floats are called focusX and focusY, yet downstream they are probably applied as offsets, so the label is wrong. I still need to check that against the holder's setPinchTransform. I could convert a focus point into a translation at the host instead. That would add math for values that are probably translations already, so a rename is the right fix. It changes no behaviour.

The same rename has to go through the adapter's HostCallbacks.onHolderPinch, setPinchTransformAt and the holder-listener override of onPinch. The listener interface behind pageChangeListener and the holder's setPinchTransform probably need it too, and I will check any implementers. A test should confirm that the pinch values reach onPinch unchanged and are skipped when the listener or item is null. It should also confirm that setVideoPinchTransform reaches the holder at the current logical index with the same values.